Receiving data from the host unit is unreliable in two ways. When several packets arrive in one buffer, the ones after the first are split at the wrong byte. A status reply too short to carry the defence time crashes the parser. Each packet should split correctly, and short status replies should still parse.

The splitter walks the buffer looking for a 0x7e 0x7e pair. It copies the bytes from start into a new array and adds it to datas, then sets start = end. The boundary is a pair of bytes, and end probably marks the first of them. Restarting at end then makes the next packet begin on the previous packet's closing byte, so every packet after the first carries a stray leading 0x7e. Restarting at end + 1 puts the start on the second byte of the pair, the real opening marker. I need to confirm how end and len are computed so this does not drop a byte instead. I also want to check the single-packet path where no pair exists.

The status parser reads tag/length/value items by fixed position. The defence-time item reads payload[8] and payload[9] and then copies payload[10..15] without checking the length. A reply that stops early throws ArrayIndexOutOfBoundsException. The neat fix is to guard that item with payload.length >= 16, because the copy reaches index 15. The guard goes first, so the tag bytes are never read on a short payload either, and I note this in the comment. The earlier checks still index up to byte 7, so those need a look as well.

Tests should pin down two things. A buffer with two or three concatenated packets should yield each packet with correct boundaries. A status payload of 10 to 15 bytes should parse with no defence time and no exception.